The view-binding classes for the activities and fragments import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife library names this class `DebouncingOnClickListener`, so these bindings probably fail to compile. They should reference the right class and keep their debounced click handling.

In this binding class, the `tv_done` view gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The library's internal debouncing base class is `DebouncingOnClickListener`, so both the import and the anonymous subclass point at the wrong type. The fix is to rename the import and the `new` expression. The `doClick(View)` override, the call into the target and the `tvDoneView` bookkeeping stay as they are. I could write a local listener that does the same thing, but pointing at the library's own class keeps its debounce behaviour and matches the other bindings.

The same rename has to go into every `_ViewBinding` that uses the old name. Some of them have more than one listener, for example the login and photo screens. A few bindings also call `Utils.a`/`Utils.b`, which should become `findRequiredViewAsType`, `findRequiredView` and `castView`. A compile of the module is the main check. A test should show that a rapid second tap on `tv_done` calls `onViewClicked` only once.